The stock emitter's two read paths, amount() and shouldEmit(), use local names that read poorly: the network is held in "net1", as if a second network were involved, and the unified storage is called "cache", which suggests a stale copy rather than the live storage being queried. Nothing misbehaves. Anyone reading or changing the threshold and fuzzy-sum logic has to stop and work out what these names mean. I want the locals named for what they are, with behaviour left exactly as it is.

At present amount() fetches this.getNet() into net1 and reads the mark key. It returns 0 when net1 is null or the key is empty. Otherwise it takes net1.getUnifiedStorage() as cache. When the FUZZY setting is not ENABLE, it returns cache.getStackByKey(key).amount(). In fuzzy mode it sums every KeyAmount from cache.getFuzzyMatches(key) and treats a negative sum as overflow. shouldEmit() repeats the null and empty guard with its own net1 and returns false early, because a BELOW mode would otherwise count 0 as under the threshold and light the emitter.

The fix is only renaming: net1 becomes net and cache becomes storage, in both methods. No field or parameter in either method is already called net or storage, so nothing gets shadowed. I am not pulling the shared guard into a helper. The comment in shouldEmit explains why the check is repeated, and folding it away would hide that reason. Renaming is the smallest change that removes the confusion.

Nothing about control flow, the overflow handling, or the threshold comparisons changes, so existing behaviour tests should pass untouched. Even so, the tests should pin down three cases. With no network, or with an empty mark slot, amount() returns 0 and shouldEmit() returns false in BELOW mode. In fuzzy mode the matches are summed, and the sum is held at Long.MAX_VALUE on overflow. Alongside this, the NetMachineItem pickup path stops hard-coding 1000 for a fluid source and uses the collector's source-amount constant, which therefore has to become public.